The category grid shows the wrong names and pictures once it scrolls. When the grid hands back a cell it already built, that cell keeps the text and image of whatever category it showed first. Every cell should always show the category at its own position.

In CategeriGridViewAdapter.getView, the cell's contents are set only inside the branch that inflates R.layout.sub_categeri. That branch is taken when convertView is null. When the grid passes in a recycled view, the method returns it untouched. tvOverlayText still shows the earlier position's name, and ivBackground still holds the earlier image. The fix is to keep only the inflation inside that branch. The findViewById lookups, the setText of names.get(position), and the Picasso load of images.get(position) then run on every call, whether the view is new or reused. Adding a ViewHolder tag would save the lookups, but it is not needed to fix the stale content. I'll keep the change small. The unused viewgroup View probably just stays.

Picasso should handle a reused ImageView by replacing the old request with the new one. A test should call getView for one position, pass that view back in as convertView for a different position, and check that the overlay text is the second position's name.